In the car details screen, the button and flag that show or hide the details box are named confirmButton and initialized. Neither name says what it does, so the toggle code is confusing to read. The names should describe the details toggle, with behaviour unchanged.

Today DetailsToggleListener flips activity.initialized on each click. It sets the background of activity.confirmButton to the up or down arrow drawable, and sets details_box to VISIBLE or GONE to match. The logic is fine. The problem is the names: "initialized" suggests a setup state, not whether the details are shown, and "confirmButton" suggests a confirm action. The comment has to explain what the flag means. I'll rename them to detailsShown and detailsButton, which name the real role. A boolean is still the right fit because there are only two states.

The fields are package-private on CarDetailsActivity. I need to rename them there and update where onCreate finds R.id.button1 and attaches the listener. Other uses in the project probably deserve a search too. The comment in onClick should use the new name. A test should check that repeated clicks still switch the arrow drawable and the box visibility together, starting from the default false, which means hidden.